The QR code renderer still carries a path for drawing a logo into the middle of the code, but no caller ever passes a logo. That code is dead, its doc promises behaviour nobody uses, and it pulls in drawing machinery for nothing. The renderer should just produce the plain black-on-white code and be documented honestly, as part of a wider cleanup of unused image features.

Today ImageProcessor.toBitmap(Bitmap logo) encodes the text with a UTF-8 hint and fills a pixel array, BLACK where the matrix is set and WHITE otherwise. It builds an ARGB_8888 bitmap from that array. When logo is non-null, it copies that bitmap to a mutable one, scales the logo to a fifth of the width and draws it centred with a Canvas. Every caller passes null, so that branch never runs, and the Canvas import exists only for it. I'll return the created bitmap directly and drop the Canvas import.

I'm keeping the parameter for now rather than changing the signature. Removing it would touch every call site, and the doc comment can record that callers pass no logo. A later pass can take the parameter out. Output for a null logo is unchanged: the same pixels and config from the same createBitmap call, which was never copied for a null logo; I'll still check. A test should pin the black/white pixels and the QR_SIZE width. The unused circle-crop inset is going in the same sweep, along with its test.